The password kept for fast login under the "yxutlPswFastKey" preference is written exactly as entered, so anyone who can read the app's preferences can read it directly. It should be stored in an encrypted form wherever the app writes it: after a normal login, after a bound-account login that reuses a cached password, and after binding an account. Fast login must still recover the original password, so signing in keeps working as before.

At the end of a successful login, SessionManager saves the response, the token expiry, and then savedPsw under "yxutlPswFastKey". There are three branches: loginType 1, a type "4" login with bindFlag 1 that pulls the password from UserStore.getUser, and the fallback. All three write the raw string. AccountBindDialog writes the raw password to the same key, and LoginManager2 reads it back for token or password-free login. I want only this value encrypted, so I wrap each write in CipherUtil.seal and the read in CipherUtil.open. I prefer this to adding encryption inside PreferenceStore, which would change every key it stores, including the token and response that other code probably reads as plain text.

Every writer and reader of the key has to change together. If I miss one, a sealed value gets used as a password or a plain one gets opened. I still need to search the project for other uses of "yxutlPswFastKey". There are some edge cases. Values saved before this change are plain, so I need to check what open does with them; ideally it returns the input or an empty string rather than throwing. open must also handle the empty default that LoginManager2 passes. seal must cope with an empty or null savedPsw. The password from UserStore is probably stored separately; I should confirm it is plain before sealing it, so it is not sealed twice. A test should round-trip a password through each write path and LoginManager2, and cover a stored legacy plain value and an empty one.